Many screens still resolve colours and drawables through the in-house `compat.ColorCompat` helper rather than the standard AndroidX equivalent. We want every call site to use the AndroidX support library directly, so the custom compat layer no longer carries this work and the code follows standard Android practice.

In the transfer confirmation dialog, the fee icon is tinted with `ColorCompat.getColor(requireContext(), R.color.transfer_alert_icon)` under `PorterDuff.Mode.SRC_ATOP`. Other files use the same helper for backgrounds, text colours and drag/fill colours, and the crypto dashboard also calls `ColorCompat.getDrawable`. `androidx.core.content.ContextCompat` has `getColor(Context, int)` and `getDrawable(Context, int)` with the same parameter order, so each call maps one-to-one. Only the import and the class name change, and the tint mode and the surrounding null checks stay as they are.

I am switching straight to `ContextCompat` rather than keeping `ColorCompat` as a thin wrapper. A wrapper would add nothing and keep the indirection alive. The swap touches Kotlin and Java files across several modules, so each of those modules probably needs an androidx.core dependency. That still needs a look. I also need a project-wide search for leftover `compat.ColorCompat` imports before the helper can be retired. Tests should confirm that the tinted fee icon, error background and trend colours resolve to the same values as before.